The CIP option fragment no longer matches its view model's updated accessors. Storing the CIP response now goes through a setter call, and the base ancillary list, the CIP option list and the single-baggage option id are read as properties instead of getter functions. The fragment should build again and behave exactly as it does today.

Today, when a response with info arrives, `FRCipOption` assigns `viewModel.cipResponse` directly, updates the buy-CIP card visibility and, if `openCipAC` is set, opens the CIP screen before the list is rebuilt. It calls `getBaseAncillaryList()` to build the `AncillaryDetailAdapter`. It also passes `getOptionListForCip()` and `getOptionIdForSingleBaggageSelection()` into the CIP screen's arguments. The view model's accessor shape has probably changed: the response is now set through a setter method and the other three are plain properties. So these four call sites no longer line up, and other screens need the same kind of fix against their own view models. I could keep the old call shapes by adding wrapper accessors to the view model. That would duplicate each member, so I would rather adapt the call sites.

I still need to check that the setter for the CIP response only stores the value. The visibility update and the `openCipAC` branch read state right after it, in the same order as before. The null and no-info path must still leave the stored response and views untouched. A test should pin down three things. A response with info is stored and one without is not. The adapter gets the base ancillary list. The CIP screen receives the same option list and option id as before.